When the head-on metal impact in the bullet test produces fewer crit particles than expected, the test fails with an index-out-of-range error instead of a clear count mismatch. It should report the wrong particle count first, so failures are easy to diagnose.

Right now the test slices `alone(world, class_2398.field_11205)` with `subList(12, 26)` before it asserts that the list has 26 entries. If the impact spawns too few crit particles, `subList` throws an `IndexOutOfBoundsException` and the `assertEquals(26, ...)` never runs. The failure then points at list slicing rather than at the particle count. The test also calls `alone` twice on the same world, which does the filtering work twice and could mislead if the two results ever differed.

I'll fetch the crit particles once into a local, assert the size of 26 first, and only then take entries 12 to 26 and check that each flight vector has zero x and length above 0.1, under the "metal sparks fly along the surface" message. The assertions stay the same; only their order and the single lookup change. With this order, a wrong count fails on `assertEquals` with both numbers shown.